The jackpot title's countdown for timed progressive pots should read as hours, minutes and seconds, with any days folded into the hours (for example "26:05:09"). The countdown state now holds only the time-left value per pot, without ready-made text, so the title must produce this text itself.

Today the presenter takes the countdown entry for the pot's id from potsDropCountdownMap and uses the pair's second element, a ready-made String, as timeStatus for ScheduledPot and ActivePot. The map is now keyed to a single time-left value of type d_2, so that String is gone and the presenter has to build the text. The type's accessor names are unclear, so I'll rely on how they are used here: a() counts days, b() hours, c() minutes and e() seconds. I multiply days by 24, add the hours, and format with "%02d:%02d:%02d", putting the expected "26:05:09" form in a comment.

If a pot has no entry, or the countdown state is null, timeStatus stays null as before. With %02d, hours above 99 simply widen, which I think is fine. A test should check that one day plus two hours gives "26:…", that single digits are zero-padded, and that a pot without an entry gets a null time status.